The history cache handler cannot build its subscription hook: the consumer that cancels pending removal on subscribe is private to its own file. Its wait-for-subscribers call also passes the processor array the wrong way. It should compile and work when the handler wires it in.

HistoryCacheHandlerSubscriptionConsumer is declared private, so it is visible only in its own file. HistoryCacheHandler now builds its shared flow by constructing this consumer directly in doOnSubscribe, next to HistoryCacheHandlerEventPredicate, and a private class cannot be reached from there. Making it internal is the smallest step that works. The handler is itself internal, and there is no reason to expose the consumer outside the module.

Inside accept, the consumer calls handler.doAfterHasSubscribers with arrayOf<FlowableProcessor<*>>(handler.channelEventProcessor). doAfterHasSubscribers probably takes its processors as a vararg, which I still need to confirm. If it does, the bare array either fails to type-check or counts as one odd argument instead of the channel processor. Spreading it with * passes channelEventProcessor as the single processor to wait on. A test should subscribe to the handler's flow and check that the delayed removal for configuration.kClass is cancelled. It should also check that HistoryCacheHandlerAfterSubscribersCallback runs only after channelEventProcessor has a subscriber.